The product card variants call the promotion-date label with inconsistent parameters: isAvailable/actionDate, isVisible/actionDate, isActive/endDate. They also import QuantumState from different packages. Every card variant should use the same label API and a single QuantumState type, so the cards compile and behave consistently.

In this home-screen widget card, renderContent passes isAvailable and actionDate to ProductAction. The catalog list and grid cards pass other names, and the list card imports QuantumState from a different package than this card and the grid card. The shared ProductAction takes hideDate and a nullable date, plus an optional fontSize. When hideDate is true, or when date is null, it shows empty text. So a visibility flag maps onto hideDate by negation, and here that means hideDate = !isAvailable. The 8.sp font size stays as it is. I negate at the call site instead of adding a positive-flag overload, so there is one signature across all variants.

QuantumState should now come from gb.cydatra.pro.ui.model.ProductCard.QuantumState, to match the ProductCard model that the goods state and list now use. The remaining variant cards probably need the same swap and still need a check. A test should confirm three things: an unavailable card shows empty date text, an available card with a date shows the formatted "until" text, and a null date shows nothing.